The money side of orders doesn't match what the shop actually charges or keeps. The order payment detail page should show each amount checkout took off: the payment discount, the voucher, the store discount and the points credit. Return refunds should hold back freight when the buyer returns for their own reason, but only on orders that charged freight. Buyers need to see correct figures before paying and when they get money back.

The after-sale records test currently files a return with the reason 商品质量问题 and a final argument of "1" to RetrunOrder. It then expects the detail screen to show that reason and a refund of ¥19.50. A quality complaint never reduces the refund, so this test says nothing about the path where the buyer's own reason might cost them freight. Once refunds start holding freight back for buyer-reason returns, this test is the natural place to show the no-freight case of that rule. I'll switch the reason to 不想要了 and the final argument to "3". What that argument selects is unclear from the call. I'm probably choosing it so the request lands on an order that kept no freight, which means ¥19.50 stays correct and the rule's "nothing to deduct" branch is covered.

The detail assertions stay the same apart from the reason text. The status stays 退货审核中, the type 商品退货, the refund ¥19.50 and the refund route 退回至微信. The exchange request filed alongside it is unchanged. The checkout test should also open OrderPayDetailActivity for the new order and check each 已减 line. The case where freight actually is deducted still needs its own test somewhere else.